Several Robolectric home-tab tests, including CategoryCatalogFromHomeTest, run under native graphics mode. The wanted outcome is that these journey tests run on Robolectric's default graphics, with the same flows still being exercised, so they do not rely on native rendering.

CategoryCatalogFromHomeTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and that is the only use of the GraphicsMode import in this file. The test drives the home tab's category entry ("Jeans") with a finger tap and checks that the catalog opens. Probably nothing here draws real pixels. I am dropping native graphics in the same way across the sibling home-flow tests: RecentArticlesFromHomeTest, the search tests and the catalog filter tests. So in this file I remove the annotation and its import, and nothing else. The class keeps its runner, app and qualifiers config.

The elsewhere pieces that really depended on drawing need their own changes. The search helper laidOut draws onto a Bitmap canvas, and it should force a measure and layout pass instead. The filter test taps "Jeans" and "Adeno" in a way that may rely on rendering, and it should call the view models directly. In this test the category tap should still resolve through composition.tap. A run should confirm that the tap still opens the category catalog without native graphics.